RecyclerProxyBuilder guards its RecyclerView and adapter with null checks through an unclear Preconditions.F call, not the standard null-check API the project uses elsewhere. These checks should keep failing fast, with their existing messages, and read clearly.

The constructor and setAdapter both route their argument through Preconditions.F. I intend that call to return the reference, or to throw with "RecyclerView cannot be null!" or "Adapter cannot be null!". F is an unclear name, and I do not expect it to resolve against the Preconditions API that the surrounding code relies on. The same cleanup is going on nearby: EagleRecyclerViewAdapter's wrappedAdapter check and the event checks in BaseStatsManager are also moving to checkNotNull. So the fix here is to call Preconditions.checkNotNull(reference, message) at both sites.

I am keeping the message overload so the error text stays the same. I am not replacing it with a hand-written if/throw, which would differ from the other call sites. Assignment and return semantics stay the same: setAdapter still returns this for chaining, and the context field is still left unchecked.

A test should pin down two things. Passing a null RecyclerView, or calling setAdapter(null), should throw, probably a NullPointerException, carrying the matching message. Non-null arguments should be stored, and setAdapter should return the same builder.